Theme handling is unreliable in a few places. Looking up a theme's APK by package name can return the wrong file: any file whose name merely contains the package name can match, and which one wins is unpredictable. Reading a theme bean from an XML file leaves the file open. The routine that syncs extracted theme data with the theme archives never normalises archive names, deletes stale entries against the wrong location, and extracts full apply-time data for new themes when it should only build their name lists. Lookups should be exact, and syncing should clean up and add the right things.

getThemeApkPath walks baseDir and returns the first entry whose name contains packageName. That is a substring test, so a package like com.foo.theme also matches com.foo.theme2.apk, and because listFiles order is unspecified the result can change between runs. I want an exact match on the file name with its suffix stripped: take everything before the last dot and compare it with equals. Requiring lastIndexOf(".") to be greater than zero skips names with no dot and names that only start with one, which also avoids a bad substring call. The doc comment needs to say this instead of warning about the substring behaviour.

The File overload of xmlToBean opens a FileInputStream inline and never closes it, so every parse leaks a descriptor. I'll hold the stream in a local, parse inside try, and close it in finally. A failed close shouldn't hide a good result, so I'll log it with Log.v rather than rethrow. The signature still declares only FileNotFoundException, which fits because the constructor is the only place that throws it.

The sync routine has three bugs. First, the loop over baseFile assigns to the loop variable, so the array never changes, and the substring starts at indexOf(zipSuffix), which would leave just the suffix anyway. The later comparison against the extracted directory names therefore never lines up. I'll switch to an indexed loop and write back ThemeFiles.getThemePkgName(baseFile[i]) when it isn't null. Entries it can't parse stay as they are, which I read as the helper returning null for names it doesn't recognise, though I should check that. Second, stale entries are deleted with new File(tmp), which resolves against the working directory rather than dirNames. That either deletes nothing or deletes the wrong thing. They need to be resolved as new File(dirNames, tmp). Third, for packages that are new, the loop calls extreThemeDataForApply. What this step needs is only the name list, so I'll call extreSingleThemeNameList.

Tests should cover these cases. getThemeApkPath should return exactly the file whose base name equals the package, and should return nothing when only a longer similar name exists or a file has no extension. Parsing from a file should release it afterwards. A sync with one orphaned extracted directory and one new archive should delete the orphan under dirNames and produce only the name list for the new package.